Searching the world map by coordinates only marks a fief if it is already drawn on the map. If I type the coordinates of a city that hasn't been loaded yet, such as another player's home far from the current view, the map scrolls there and nothing shows up or gets marked. Searching should bring up whatever stands around that place and mark the fief on it. The fief's menu title should also name the coordinates. Its buttons must fit on screen and be tappable: occupy and attack for others' cities, withdraw for the player's own.

Today, moveTo with select scrolls the map and then walks the children of mapLayout, looking for one whose Long tag equals the position. Only a match gets select called on it. A fief the client never loaded has no child, so the search silently does nothing. The existing test hides this. It takes its marker from richList, which is already on the map, so it never covers a place off the loaded area.

I'll make moveTo, when select is set, start a background task. The task asks requestBattleTargets for every place the screen can show around the target. The span is half the screen width and half the height in tiles plus one, in each direction. When the task succeeds it calls select. Asking for the single place would mark the fief but leave the rest of the view empty, so I load the whole screen. The loading message stays null so no dialog pops up during a plain search, and a failure reports "加载地图失败". The FamousFiefDialog title also needs the position text after the address, so AddressLoader gets an empty prefix and a " (x,y)"-style suffix built from getPositionText.

The test should create a fresh account, Osric, whose home is probably outside the first view. It opens the castle, clicks attackBt, and keeps the check that "x1" is refused with "请输入正确的坐标". It then asserts that no marker carries Osric's home tag before the search. After the search there must be no dialog, and the marker must exist and be yellow.

Clicking the marker should give a title of "未知区域 (" plus the position text plus ")". "未知区域" is probably what the address lookup returns for that tile. A small assertTappable helper checks that occupyBtn and plunderBt are shown, enabled, have a height, and end within the display height. The player's own city, found the same way through CityState.player, must offer a tappable withdrawBtn. Whether the dialog layout really fits small screens still needs a look if this check fails.